The exponent and nth-root screens crash or misbehave on several inputs instead of showing a message. A lone "-" or "." as base, power or root number is not reported as invalid. An integer power beyond int range, such as "3000000000", and a fractional power whose reduced numerator or denominator no longer fits in an int, such as "2.0000000001", are not turned away. Zero raised to a negative power fails on division by zero. A 0th root is not rejected. Each of these should show "Invalid Input!" or "Too big number!" as fits, so the app never crashes on user input.

Today the exponent handler builds the base with new BigDecimal(base_str) with no guard, so a lone sign or point throws NumberFormatException. The power string is only parsed later, either split into a fraction or read with Integer.parseInt, so "." or "-" fails there and "3000000000" overflows parseInt. In the fractional branch the reduced numerator and denominator are longs but are cast with (int) before base.pow, so a value above Integer.MAX_VALUE wraps silently. For negative powers the code takes BigDecimal.ONE.divide of the result, and when the base is zero that result is zero and the divide throws. In the root handler, number_str and nth_str are parsed with no guard, and nth of 0 goes straight into the root code.

I'd rather check everything once up front. Parsing both base_str and power_str as BigDecimal inside one try, and discarding the power value, covers both later branches with a single "Invalid Input!". It also keeps the existing path for each branch as it is. For the integer branch I switch to (int) Double.parseDouble(power_str). A power past int range then casts to Integer.MAX_VALUE, and the existing power > 100000 cap already answers "Too big number!", so no new limit is needed. In the fractional branch I compare numerator and denominator against Integer.MAX_VALUE after the gcd step and before the cast. For zero with a negative power I check result.signum() == 0 before dividing. That is clearer than catching ArithmeticException, and it is needed in both branches. The message is "Too big number!", since 1/0 has no bound.

In the root handler I wrap both parses in a try that returns "Invalid Input!", then reject nth == 0 the same way. Separately, NthRoot.nthRoot assigns the static scale from scale1 but then reads the static field throughout. I'll have it use the scale1 parameter directly for the tolerance and every divide. The static assignment stays, so tests that read NthRoot.scale still hold.

Tests should pin down exponent("-", "2") and exponent("2", ".") as invalid. They should also give "Too big number!" for exponent("2", "3000000000"), exponent("2", "2.0000000001"), exponent("0", "-1") and exponent("0", "-2.5"). For roots, I'll check root("2", "-") and root("0", "4") as invalid, and root("2", "0.0") returning "0", so that a zero with a scale still works.